The presenters hold their model in a field called `checkUpdateModel`, even in the friend-like-list, message and upload-location presenters, which have nothing to do with update checks. The name looks copied from elsewhere and misleads readers. Each presenter's model field should carry a neutral name that matches the model it actually holds, and behaviour should stay the same.

In `FriendLikeListPresenter` the `FriendLikeListModelImpl` instance is stored in `checkUpdateModel`. The constructor assigns it, and `friendLikeList(uid, page)` calls through it and forwards the success result to `mMvpView`. The misleading name probably came from copying another presenter as a template. `MessagePresenter` and `UploadLocationPresenter` have the same field name for their own models, so renaming only one would leave the set inconsistent.

I'm renaming the field to `mModel` in all three. The `m` prefix matches the existing `mMvpView` from `BasePresenter`, and a generic name fits because each presenter holds exactly one model. A type-specific name would just repeat the declared type. The field is private, so only uses inside each class need updating, and I'll make sure nothing else refers to the old name. Nothing changes at runtime. Compiling is the real check, and any existing presenter tests should still pass unchanged.